BookmarksActivity looks up its layouts and views by raw integer IDs such as 2131558442 and 2131361954. Nobody reading onCreate or the row-binding code can tell which view each lookup refers to. The numbers also break silently whenever the resource table is regenerated, and then a lookup can return null or the wrong view. The activity should refer to its screen layout, its row layout and every bookmark control (close, edit, check-all, delete, cancel, list and row parts) by their named resource references. This is part of the same cleanup happening in the shelf, rental and library-list screens.

Today onCreate calls setContentView with a bare integer. It then fetches the close, edit, title, edit-panel, check-all, delete, cancel and list views with more bare integers. The BookmarkListAdapter is built with another literal for its row layout. The row-binding code does the same thing: it finds the item container and then its title, text and three checkbox-state images by number. Each literal only works as long as it matches whatever the generated R class currently assigns. When resources are added or reordered, the values shift with nothing to flag it, and the casts to RelativeLayout, ImageView and so on fail at runtime, or worse, land on a different view of the same type.

The fix is to replace every literal with its symbolic constant. The screen uses R.layout.activity_bookmarks and the rows use R.layout.bookmarks_row. The controls become R.id.bm_close_button, bm_edit_button, bm_title, bm_edit_panel, bm_check_all_button, bm_check_all_off and bm_check_all_on, plus bm_delete_button, bm_cancel_button and bm_list. The row parts are bm_item, bm_item_title, bm_item_text, bm_item_check_none, bm_item_unchecked and bm_item_checked. I keep the behaviour identical: the same casts, the same visibility calls (8 for the panel and the "on" icon, 0 for the "off" icon), the same listener bodies and the same order. The adapter is still created before loadBookmarks, which the existing comment requires. I don't take this chance to swap the raw visibility ints for View.GONE; that is a separate cleanup and would widen the review.

I considered keeping the numbers and adding a comment next to each one. That still leaves them tied to one build of the resource table, so it only documents the fragility instead of removing it. Using the generated R constants is also what ShelfFragment, RentalFragment and LibraryListFragment are moving to. In those files R comes from com.welvidex.ebooklib.R. This activity probably needs the same import, unless it already lives in that package; I need to check its package line. Each name must also exist as an actual id in the layout XML. Otherwise the build fails, which is the outcome I want anyway, because a mismatch becomes a compile error rather than a crash.

The row-binding lookup is the spot to be careful with. It calls findViewById on the activity for bm_item and then searches inside that container. I am preserving that exactly: only the argument changes, not the receiver. I also need to make sure bm_item_check_none, bm_item_unchecked and bm_item_checked map to the same three images the old literals pointed at. The code toggles between them to represent the NONE, unchecked and checked modes that checkbox_mode_for_ui carries. If two of them are swapped, the selection display inverts even though the code compiles. The check-all pair has the same risk, where bm_check_all_off must be the icon shown initially.

Other screens in the app still carry literals; the string lookups for please_wait, confirm, platform_type and seller_code are being converted in the fragments alongside this. Anything remaining elsewhere still needs a pass.

For testing, an instrumented test should launch BookmarksActivity and assert that each control resolves to a non-null view of the expected type. It should check that the edit panel starts GONE and that only the check-all "off" icon is visible. It should then walk through edit mode: check-all, delete and cancel. The test should confirm that rows switch among the three checkbox images correctly and that delete removes only the checked bookmarks before resetEditMode runs.